Some screens still look up their text through a separate legacy string resource class, R.string_v1, instead of the standard R.string. In the bookmark-add screen this affects the "title required" errors for IBAN, card and deposit bookmarks. The ETF, cheque, receipt, message and deposit-popup screens have the same problem. All user-visible text should come from the normal string resources. That way there is one place to maintain and translate, and the legacy set can be retired.

In BookmarkAddActivity, the validation branches for IBAN, card and deposit bookmarks show an error on mInputDestinationResourceTitle when the title is empty. Each error message is passed as an id from R.string_v1 (bookmark_add_iban_title_required, bookmark_add_card_title_required, bookmark_add_deposit_title_required). I'm pointing these at R.string under the same names. The ids are simply passed to setError(..., true), so the control flow stays the same: removeError on the number input, then the empty-title check, then the saved-bookmark lookup. I don't see a reason to add a mapping layer or wrapper. Keeping the resource names means each reference only needs its class changed.

The same swap happens elsewhere: the ETF fragments and activity, the cheque sheet list and item holder, the receipt themes and chooser, SingleMessageActivity, and FinancialDepositPopup. I still need to confirm that every one of these names exists under the normal string resources, including all translations. Otherwise the build fails or a locale falls back to the wrong language. I also need to search for any remaining string_v1 references before removing the legacy set. For a test, I'd check that submitting an IBAN, card or deposit bookmark with an empty title still shows the matching title-required error.